Converting a JSON object to PascalCase keys empties the object that was passed in, including its nested objects. Callers that still need their original data after conversion lose it. The conversion should return the PascalCase copy and leave the input unchanged.

Right now `toPascalCase` builds each new key by upper-casing its first character. It then takes the value with `from.remove(name)` before putting it into the result. So each key is pulled out of the source object as it is copied. Nested `JSONObject` values go through the same method, so they are emptied as well. The Javadoc even states this removal as intended. Any caller that reads the object afterwards sees it gutted. Removing entries while walking the key set may also be fragile, depending on how the keys are iterated, so that probably needs a look. A read with `from.get(name)` gives the same copy without side effects. I prefer that to asking callers to pass in a defensive copy, because the fix then lives in one place. I'll update the Javadoc to match.

One consequence is worth noting. Arrays and plain values are not recursed into, so the result and the source now share those references. Mutating an array in one will show up in the other. I should check whether any caller relied on the emptying behaviour. A test should convert an object that has a nested object and an array. It should then check that the result has PascalCase keys at both levels and that the source still holds all its original lower-case keys and values.